The batch intake test stops too early. It confirms that saving an intake keeps a batch for the supplier on the server and that the intake page closes. It never checks what the user sees after that. Nothing confirms that the stock page's by-batch tab lists the new batch under the supplier's name. Nothing confirms that tapping the batch lists its goods with the purchased quantity and nothing sold. The test should follow the intake through to that screen, so that a regression in how the batch or its goods are displayed makes the test fail.

The intake test already travels the full path. It opens 库存 from the main screen, goes to the by-batch tab, taps 新增批次, picks the supplier, enters goods with a fee and saves. Its checks are all on the server side: a storage record carries the 30 fee in its financeList, and some entry in "batches" has the supplier's id. After that it waits for the intake creator to leave the primary navigation slot and checks that the session is still logged in. The user-visible result of all this is the batch showing up on the stock page, and the test never looks at it.

To extend the test I first need the batch's id. The current assertion uses anyMatch over the batches list, which only gives a yes or no. I'll change it to filter on supplierId and take findFirst, turning the assertTrue into an assertNotNull with the same message. Then I can read batch.get("id") later. The id may come back as a Number of any width, so I compare through intValue() against the list item's getId().

Returning to the by-batch tab means repeating the lookup that openIntake does at its start. That code opens the menu through MainScreen.openMenu, then waits for the child fragment in layout_content_container to be a StockManageByBatchFragment with a view. I'd rather not copy that block, so I'll pull it out into a small static helper returning the tab. openIntake will call the helper and keep its own assertNotNull. Whether openMenu behaves correctly when the menu is already the current page after the intake closes still needs a look when I run it.

On the tab, I'll locate the row through MainScreen.row, passing the batch adapter's RecyclerView, its data and a predicate on the id. I'll assert the row exists and that tv_shipper_name reads 郑记. That should be the supplier picked earlier in this test, though I should confirm it matches the name the test seeds. Row taps are throttled, so I'll sleep 600 ms before MainScreen.tap, the same pause the by-batch test uses before its throttled header tap. I'll use a real tap rather than performClick, because other tests are moving toward tapping views for real, not just firing their handlers.

After the tap, the product adapter's data is mixed: entries that are not ProductBean, probably headers, sit beside the goods. So the await filters by type, casts, and looks for 冬瓜 by product name. That needs an import of ProductBean, and TextView for the name cell.

The final assertions should pin down numbers, not just presence. The purchase weight should equal 30 by compareTo, so that scale differences in BigDecimal do not matter. The sale weight's signum should be zero, meaning nothing has been sold from a batch that was just taken in. That guards against the list mixing up stock lowered by other means with sales, a distinction the by-batch test nearby is also being tightened around. I need to double-check that 30 is the purchase weight the intake entered and not only the fee amount.